The screen that builds the account action handler no longer compiles. The handler now takes more specific types for its file-picker launcher, coroutine scope and mutable-state arguments than the screen holds. It needs to build again, with the handler still created and remembered as it is today.

On first composition, or when `changed4` is set, the screen builds an `AccountActionLambda` and remembers it through `updateRememberedValue`. It passes `filePickerLauncher`, `coroutineScope`, three local mutable states and five state fields with their declared types. The constructor probably now expects `c.k_2`, `e3.u_2` and `W.Z_2`, which is why the call no longer type-checks. What those names mean is unclear to me, but related handlers use the same narrowing, such as `new StateSetter((W.Z_2) dragState, 18)`.

I will add casts at the call site. `route`, `list` and `context` stay as they are, and so does the remembered-value logic. I could instead widen the constructor or retype the fields, but that would spread into every other place these values are used. The risk is that a cast now fails at run time if a field ever holds a different state type, so I still need to check how those fields are assigned. A test should compose the screen once and confirm the handler is built and remembered without a ClassCastException. It should then fire the account action and check that it still reaches the launcher and the states.